The composable body helpers for the DrariRex content and empty-content screens declare their return type as the unclear `L_2` instead of Kotlin's `Unit`. That hides the fact that they return nothing, and it breaks with the other composables classes in this package, which are moving to `Unit`. The signatures should say `Unit` plainly.

Today `DrariRexContent$lambda$0` and `DrariRexEmptyContent$lambda$1` each take a composer and a `$changed` int. Each checks `$composer2.E(($changed & 3) != 2, $changed & 1)`, emits a trace marker through `Z.o_2.P` when `Z.o_2.H()` is on, and returns `L_2.a`. Both are declared to return `L_2`, which tells a reader nothing about the value. The same cleanup is happening in the `AppKt` and `AppComposables` files, so this class should match them.

I will import `kotlin.Unit` and change the two declared return types to `Unit`. I am keeping the `L_2` import and the `return L_2.a` bodies, as the sibling files do, so the behaviour stays the same. Rewriting every return to `Unit.INSTANCE` would be a wider change with no added benefit. This only holds if `L_2.a` can be returned where `Unit` is declared, which probably means it is the unit value; I still need to check that. I also need to check that the lambdas wrapping these helpers in the static initializers still fit their functional types. A test should confirm the project compiles, that reflection on both methods reports `Unit` as the return type, and that both screens still render as before.